A config fetched for the app has no effect on its switches: interception, strict mode and the list of allowed packages keep whatever values they already had. A fetched config should update them, and any switch it leaves out should keep its current value.

ConfigManager holds interceptEnabled, strictMode and the allowedPackages set, and isPackageAllowed simply checks that set. Nothing takes a parsed JsonObject and pushes it into these fields, so the new ConfigUtils.applyConfigSilently, which parses the raw JSON and reports onError for anything that is not an object, has nowhere to hand the config. I am giving ConfigManager an apply method that takes the JsonObject. Parsing stays with the caller so the manager only deals with well-formed objects. The method is synchronized because a fetch probably lands on a background thread while other code reads the switches.

Each key is applied only when present, so a partial config does not reset unrelated switches. For allowed_packages the set is cleared and refilled, which means an empty array empties the list rather than being ignored. Wrong types, such as an object where a boolean belongs, will still throw from getAsBoolean or getAsJsonArray. The callback wrapper catches only parse errors, so that case needs a look. Tests should check that absent keys are kept, that the package list is replaced rather than merged, and that an empty array clears it.